The generated-style binding classes in com.app.baba.databinding, ListItem2Binding among them, do not match the usual Android view binding setup. They implement an interface whose name is unclear (BinaryFunction). They find child views through an oddly named helper (m0_2.k) that sits in a datastore protobuf package. They read layout and id constants from AppResources instead of the app's R class. I want every binding to follow the standard androidx view binding conventions, so the code is readable, depends on the expected libraries and works with the normal tooling.

ListItem2Binding holds a LinearLayout root and three TextViews: txt_digit, txt_point and txt_type. Its inflate method inflates list_item2 with attach set to false and then adds the row to the parent by hand when attachToParent is true. bind sets id before each lookup inside a labelled missingId block, so a null result breaks out and the failure can name the first missing view. All of that is sound. The problems are the dependencies. The class implements BinaryFunction, and its purpose is unclear from the name. Every lookup goes through m0_2.k from androidx.datastore.preferences.protobuf, which has nothing to do with views. Resource ids come from AppResources rather than R.

I plan to switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and com.app.baba.R. I don't want to wrap or rename the existing helpers, because the androidx types are what view binding consumers expect. They also remove the stray datastore import. The argument order is the one trap. The old call takes (id, rootView), while findChildViewById takes (rootView, id), so I have to swap them at every site. The inflate logic, the lookup order and the missingId control flow stay exactly as they are.

The same edit applies to ListItemBinding, BidHistoryItemBinding, DialogLogoutBinding, NavHeaderviewBinding and the other binding classes. Any code that refers to BinaryFunction or AppResources probably needs updating too. The build also probably needs the viewbinding dependency available, and that still needs a look. A test should inflate list_item2 and check that all three text views are bound. It should check that a layout missing txt_point fails on that id rather than a later one. It should also check that attachToParent true adds the row to the parent.